On the phone verification screen, "Send code" and "Verify" appear to trigger each other's action, so a viewer with an unconfirmed mobile cannot finish verification and a film needing a confirmed number never plays. Each button should do its own step, with errors for a bad number or code.

The request handler that tracks PHONE_VERIFICATION_CODE_REQUESTED passes the trimmed input to phoneVerificationViewModel.search, and verifyCode passes it to selectSport. The names don't describe phone steps and are unclear, but the wiring is backwards: probably selectSport is the number-submitting call and search is the code check. So the number probably goes to the code check and the code to the number request. The fix is to swap the two calls and keep the trimming, the keyboard hiding and the analytics event. I won't rename the view model methods here, since that would touch more code than the bug needs.

Other parts need work too. The screen's view model should resolve to the sign-in navigation view model. PhoneLoginViewModel should treat a PhoneVerificationResponse.Error as a failure for both the number and the code. A Robolectric test should drive the whole flow. It should check that a malformed number shows "Enter a valid mobile number" and sends no SMS, that a wrong code shows "Enter a valid code", and that the right code shows the confirmation, after which the stream plays.